The connect-bar binding class for the "load accelerate failed" layout overrides and calls its data-binding base-class methods through unclear one-character names. The project is moving these binding classes to the standard data-binding method names, so this class has to match: its overrides need to line up with the base class, and its calls to the rebind, property-notification and text-adapter helpers need to resolve. The wanted result is that the class compiles against the renamed base, still binds the title and message text as before, and reads clearly.

Right now this binding class overrides three base methods and calls several helpers, all under names whose meaning is unclear. From what the bodies do, I read them this way. ʽ() sets mDirtyFlags to 0x20 and then calls ॱॱ(), so it is the full invalidation. ʼ() returns true when any dirty flag is set, so it is the pending-bindings check. ˊ() copies and clears the flags under one lock and then writes views, so it is the binding pass. Each setter ORs in its bit (0x2, 0x4 or 0x1), calls ˏ with a property id (1, 72 or 126), and then calls super.ॱॱ(). The text is written through TextViewBindingAdapter.ˊ.

Every one of the three methods is marked @Override, so their names have to match the base class exactly. The sibling binding classes for the loading-order, loading-accelerate, load-order-failed and use-tryout layouts are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. That tells me the shared base is being renamed too. If this class keeps the old names, the overrides no longer override anything and the calls stop resolving. So this class has to move together with the others.

I could leave the unclear names and add forwarding methods under the readable ones. I won't, because the @Override methods must be the real overrides. Keeping both names would also leave two entry points for the same behavior. A straight rename is the only approach that matches the base and stays readable. setRootTag is already spelled out in this class, so that call stays as it is.

Behavior must not change. The constructor still invalidates only after all view fields are assigned, as its comment requires. The full-rebind bit stays 0x20. The message text on mboundView3 is still written only under the 0x31 mask that computes it, and the title only under 0x29. The setter bits and property ids stay exactly as they are. The copy-and-clear step in executeBindings keeps its locking, so a change that arrives during a pass still sets bits for the next one. Only the names change. I also need to check that TextViewBindingAdapter really exposes setText with the same (TextView, CharSequence) shape, and that the base provides requestRebind and notifyPropertyChanged(int) with the signatures these calls assume.

Other binding classes under the same base probably need the same treatment in the same step. A half-renamed set would fail to compile. Callers outside the binding classes that still use the old names would also need a look.

A test should construct the binding and confirm that hasPendingBindings is true before the first pass and false after executeBindings. It should set the view model and check that the title and message text reflect it, and that each setter triggers notification with its id (1 for the first setter, 72 for setBarVisibility, 126 for setViewModel). It should also confirm that a setter called after a pass leaves the binding pending again. Compiling all the binding classes against the renamed base is the basic check that the overrides line up.